ResetPasswordInteractor does not compile against the current DashboardBase and RxJava setup. Its analytics and local-data dependencies clash with what the base class expects, and the reset-password error mapping's types no longer line up. Forgot-password, which the app component now builds directly, needs it compiling with behaviour unchanged.

The interactor takes analyticsManager and localRequestManager as private constructor properties while extending DashboardBase. That base probably declares these as abstract or open members, so the constructor parameters should override them rather than shadow them. ResendVerificationInteractor has the same issue with analyticsManager, and I'll fix both the same way. The second issue is mapResetError, which returns Observable.error<Any>. Inside onErrorResumeNext after forgotPassword, that Any-typed observable probably fails to infer, or is ambiguous with the implicit `it`.

My fix is to make the mapper generic in T so the error observable takes the upstream type, and to name the lambda parameter as a Throwable. That picks the function overload instead of casting the stream. The behaviour must stay the same: a not-found error becomes EmailNotRegisteredError wrapping the original, anything else passes through, and success still maps to true. A test should cover both error branches and the success value.